The earphone enhancement feature's common services are never registered when the app starts. Code that asks the service locator for the wear common service or the earphone event service gets nothing back, so wear audio files cannot be created, written or deleted. Both services should resolve at startup.

SmartApplication registers its feature services with ServiceLocator in the "part D1: features" block, for example StockService and AutoPageTrackService, each with a lazy factory lambda. The earphone enhance module provides implementations, WearCommonServiceImpl and EarphoneEventImpl, behind the abstract service types AbsWearCommonService and AbsEarphoneEventService. Nothing binds them, so serviceOf<AbsWearCommonService>() probably returns null. Any caller then fails, including the path that creates wear audio files through the PCM, WAV, Ogg and MP3 creators. I'll add two ServiceLocator.register calls next to the other feature registrations, keyed on the abstract classes and using the same lazy lambda style. Registering in the application keeps the module decoupled from callers, which only depend on the api types. The imports for the four classes have to come in too.

A test should resolve AbsWearCommonService through serviceOf and get its wear file handler. Through that handler it creates a WAV file, which should start as a 44-byte header. After writing four PCM bytes the file should be 48 bytes, begin with "RIFF", and have the little-endian data size at offset 40 equal to 4. After deleteFile the file should no longer exist. I still need to check that the Robolectric test application runs this registration and that ServiceLocator.getContext() is non-null there, because the creator returns null without a context.